The Einsatzübersicht fragment passes bare magic numbers and strings to the Android framework. It calls Toast durations as 1, asks for the window service with the literal "window", and builds table row and cell layout params with -1 and -2. The code works, but a reader has to remember what each value means, and a typo in the service string would only fail at runtime. I want these calls to use the framework's named values instead, with exactly the same behaviour as today. This should match the cleanup going on in the other activities and tests.

In this fragment the swipe-to-refresh listener and the method that records a new Einsatz each show a toast with a duration of 1, which is Toast.LENGTH_LONG. BuildTable fetches the window manager through getSystemService("window"). For each cursor row it also creates a TableRow with TableRow.LayoutParams(-1, -2) and two TextView columns with (-2, -2). In Android's layout params, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Nothing here is broken. The problem is readability: the numbers hide whether a row fills its width or just wraps its content, and a mistyped service name would compile without complaint.

I'll swap each literal for its constant. The toasts get Toast.LENGTH_LONG, the service lookup gets Context.WINDOW_SERVICE, and the layout params get TableRow.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the TableRow.LayoutParams-qualified names keeps each constant next to the class that uses it. ViewGroup's constants would give the same values, but they read less directly here. Context is not imported yet, so I need to add that import. Other parts of the project get the same treatment in this pass: the registration activity's short toasts use Toast.LENGTH_SHORT, and the tests call getSharedPreferences with Context.MODE_PRIVATE. Keeping the style the same everywhere is part of the point.

The values must not shift. LENGTH_LONG is 1, WINDOW_SERVICE is "window", MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the runtime behaviour should stay identical. The try/catch around the service lookup and its log message stay as they are. So do the row loop, the padding and text size, and the setRefreshing(false) call that runs before the rebuild. I'm deliberately not touching the other quirks in this method, because this pass is only about naming.

No new behaviour needs testing. What a test can pin down is that nothing changed. After a refresh or a new entry, the toast text is unchanged and its duration is long. Each table row still matches its parent's width and wraps its height, and each cell still wraps content in both directions. An existing Robolectric test that renders the overview and reads the latest toast should keep passing without edits.